The app details screen needs direct handles to several views from its layout: the content and progress containers, the second-play hint text, and the local-install text and its tips line. Today `ActivityAppDetailsBinding` has no fields for them, so the activity and its helper handlers cannot reach those views through the binding. Expose them as non-null binding fields, so the details screen can show or hide the loading area and update the hint and local-install texts.

`ActivityAppDetailsBinding` is an abstract binding class. It holds a public final `@NonNull` field for each view with an id, and it assigns every one of them in a long protected constructor that ends with `tvF` and `viewDivider`. The activity code is being opened up: fields such as `appId`, `gameInfo` and `loadService` lose their private modifier. The demo-video handler reads `binding.tvD` and `binding.tvF` directly. Once the detail page also needs to toggle its content and progress areas and fill in the second-play hint and local-install texts, those views need fields too. I follow the existing pattern: five `@NonNull` public final fields (`relativeContent` and `relativeProgress` as `RelativeLayout`, `secondPlayHint`, `tvLocalInstall` and `tvLocalInstallTips` as `TextView`), appended as constructor parameters after `viewDivider` and assigned in the body. Finding the views by id at runtime would work, but it would not match how the rest of the screen reaches its views.

Putting the new parameters at the end keeps the order of every existing argument unchanged. The generated Impl subclass still has to pass five more entries in the same order. It needs matching `sViewsWithIds` entries and a larger binding count in `mapBindings`, as was done for `IncludeAppDetailBottomBindingImpl`. The layout XML also needs to declare those ids; otherwise the fields come up null despite their annotation. A test should inflate the binding and check that each new field is non-null and is the view with the expected id.